In the trash-clean screen, the circle at the top slides up and fades out when the list rises over the header. When the list expands back down, that circle stays invisible and displaced, leaving the header empty. Expanding should bring the circle back into view smoothly.

Right now updateListLayout applies the new list params and, when expanding is true, only hides the tip view. The circle (trash_clean_view) has probably been animated up and to transparent elsewhere as the list shrank over the header, and nothing here reverses that. So once the header comes back, the circle is still faded and offset. The simplest fix is to run the reverse animation in the same expanding branch: animate alpha back to 1 and translationY back to 0. Animating toward absolute targets rather than by deltas means a repeated or interrupted expand still lands in the rest state, and a fresh animate() call on the view probably cancels any running collapse animation on the same properties.

I'll pull the duration into a constant, EXPAND_MS, of 500 ms, and update the method's comment to describe the return. A test should check that after updateListLayout(params, true) the circle ends at alpha 1 and translationY 0, and the tip is GONE.